Throughout the app, coroutine tasks and Compose lambdas return an unclearly named unit object, L3.z_2.a, where callers and the Kotlin runtime expect kotlin.Unit. SaveItemQuery, which sets a favorite flag, does this too. Every such return site should yield the standard kotlin.Unit.INSTANCE, so the code is readable and behaves consistently with Kotlin interop.

SaveItemQuery.h casts the scope and continuation, builds a fresh copy through i, runs m on it with L3.z_2.a as the argument, and returns that same value rather than m's result. m calls L3.a_2.e on its argument and then ContentDatabase.setFavorite with the item's playlistId, kind, itemId and the saved flag, and also returns L3.z_2.a. The file's header comment describes h in terms of L3.z_2.a as well. I am replacing the value in both methods with kotlin.Unit.INSTANCE and updating the comment to match. I am not touching the control flow: h still ignores m's return and returns the unit itself.

The same substitution has to happen everywhere the unit is returned or passed. That includes the other query classes, which forward it into m, and the renderers, which import L3.z_2 and should import kotlin.Unit instead. I will leave the L3.a_2.e call as it is and check whether it still works when handed kotlin.Unit. A test should confirm that h returns kotlin.Unit.INSTANCE and that setFavorite receives exactly the item's fields and the saved flag.